Unhiding a folder from the vault removes its .nomedia file, but the folder still counts as hidden afterwards. It should leave the hidden folders list, so the gallery shows it again instead of treating it as hidden. A test should cover this.

Today the unhide test presses cab_unhide and only waits for .nomedia to disappear from the secret folder. Nothing checks the hidden-directory table. The lambda queued on unhide, AddFavorite, calls insert on getHiddenDao with the path. So showing a folder adds it to the hidden folders instead of taking it out. The fix is to call deleteByPath there, and to reword the comment in ToggleFoldersVisibility so it describes a removal. That removal is queued with TaskRunner and not awaited, so the test cannot assert right away.

In the test, I wait until the hidden-directory DAO's getAll is empty, then assert it. This pins the outcome: after unhiding, the folder is no longer listed as hidden. The assertion relies on the vault holding only that one hidden folder.

Room probably rejects database queries on the main thread. So the helper runs the query on a single-thread executor and rethrows any failure as an AssertionError.